The constructors of DispatchTask have misleading parameter names. The four-argument form names its first parameter `target`, yet drops it and stores a different parameter as the target. The names should say what each argument becomes, so callers stop passing values in the wrong slots.

Today the three-argument constructor takes (target, obj1, type) and stores obj1 as `argument`. The four-argument constructor takes (target, obj1, obj2, type) but ignores `target`, stores obj2 as `this.target` and obj1 as `argument`. The Javadoc explains this in terms of obj1 and obj2. So the parameter called target is exactly the one that is not the target. Anyone reading a call site or an IDE hint would pass arguments in the wrong order.

I only rename things. In the four-argument form the parameters become caller, argument, target. In the three-argument form obj1 becomes argument. The Javadoc gets reworded to match. Assignments and order stay the same, so no caller has to change and behavior is identical. I don't reorder parameters to put target first, because that would silently break every existing call. A test could build both forms and check that `target` and `argument` hold the expected objects and that the caller is not stored.